The constructor property on the response callback in BotChatHandler is called `erCode`, a cryptic abbreviation that sits right next to `NRError.errorCode` and is hard to read or search for. Give it a clear, full name so the error-relabelling code is easier to follow. Behaviour must stay exactly as it is today.

Today `ResponseCallback<T>` takes `erCode` as a public `val`. In `getError`, a non-null `NRError` is changed in place. Its current `errorCode` moves into `reason`, and `erCode` becomes its new `errorCode`. A null error produces a new `NRError(erCode, NRError.EmptyError, "data is missing from response")`. The short name forces readers to work out what it means. I'll rename it to `errorCode`, which matches the field it ends up in. I'll also update the two KDoc comments that mention it so they don't go stale.

Inside `getError`, the assignment `error.errorCode = errorCode` still resolves correctly. The left side is qualified by `error`, and the bare name on the right refers to the callback's own property. It reads a little ambiguously, but that's acceptable here.

Because `errorCode` is a public `val`, callers that pass it by name or read `.erCode` will need updating. I still need to check the rest of the project for those uses.

No behaviour changes, so the existing tests should pass as they are. A test worth pinning down: feed a non-null error and check that `reason` holds the old code and `errorCode` holds the constructor value. Feed a null error and check that an empty-error `NRError` comes back with that same code.